The domain type that the color-template repository hands out is named as if it were a scene, although it models a template. Every caller, including the repository interface, the dashboard repository, view models, the geofence action picker, group entries and the data-binding code for the template toggle button, therefore talks about "scenes" when it means templates. Its own docs even have to explain that templates are "exposed as Scene". That mismatch makes the code hard to read and easy to misuse. The type should carry a template name everywhere it is used, with behaviour unchanged.

Today TemplateRepositoryImpl turns each TemplateHolder into an `app.automation.Scene` through `toTemplate`, which calls `toSceneModel()`. These public entry points return that type: `getColorTemplate`, `getColorTemplateLiveData`, `getColorTemplates`, `getColorTemplatesLiveData`, `getColorTemplatesByIds` and `observeColorTemplates`, and `saveColorTemplate` accepts it. The repository's methods are all about templates, yet the values flowing through them are named Scene. The ColorTemplateRepository interface documents the mismatch outright, with a note that templates are exposed as Scene. The same leak shows up in DashboardRepository (`saveTemplates`, `replaceAll`), in RoutineListObserver, in TemplateItemViewModel's `template` LiveData, in the geofence selection view model's `smartHomeTemplates` parameter, and in GroupEntry, whose `source` and `items` are typed as Scene.

The problem is only the name, and it confuses readers. Anyone reading `List<Scene>` next to `smartHomeScenarios: List<GroupEntry>` has to work out that the "scene" is really a template. GroupEntry wraps one of these as its `source`, which muddies further what a scenario and a template are. I want the type itself renamed to `Template` in `app.automation`, so that signatures say what they mean.

A `typealias Template = Scene` could be added and callers migrated gradually. That would leave two names for one thing, and the misleading one would still be what the compiler and tools report. A full rename is mechanical and keeps the type's identity, and every use site changes in the same step. So I update the import, the return and parameter types in the repository implementation and its interface, and the KDoc sentences that name the type. Behaviour stays as it is: hydration in `templateLiveData` and `getColorTemplate`, the null emission for a missing holder, the unhydrated mapping in `toTemplateList`, and the ApiCommand built from `lastModified` in `saveColorTemplate`. I leave `toSceneModel()` alone for now. Its name still says "scene", so it is probably worth a follow-up look, but it lives elsewhere.

A few spots need care. `app.automation2.Template2` is already imported in the same file. The new `Template` must not clash with it, and since the simple names differ, both imports can sit side by side. ColorTemplate in `app.localconfig` is a separate type that `applyColorTemplate` still takes, and it must stay untouched. The Java ToggleButtonBinding casts the observed object to `LiveData<Scene>` and reads `viewModel.getTemplate()`, so its generics have to follow the rename. If a layout XML declares a variable or import of the old class, that needs updating too, or data binding will fail to generate. I also need to check whether the class name is persisted or serialized anywhere, for example by reflection-based JSON or a Room converter keyed on the class name. If it is, a rename could break stored data and would need a mapping.

Beyond the files I touch directly, every remaining reference to `app.automation.Scene` has to move: other view models, adapters, the mapping extension, and test fixtures. The compiler will list them once the class is renamed, which is the main reason a plain rename is low-risk here.

Tests do not need new behaviour assertions, because nothing functional changes. The existing cases should still pass with the new type. `getColorTemplate` should return a hydrated template with steps, conditions and routines. `getColorTemplateLiveData` should emit null when the template is gone. `getColorTemplatesLiveData` should emit an unhydrated list. A clean compile of the Java binding and the layouts confirms the data-binding side.